The serial search dialog that polls a range of addresses for meters has two faults. Each time a search runs, it leaves behind another handler for the window's close button. After several searches on the same dialog, closing it runs all of them, including ones left from earlier searches. Also, the "Опрос адреса …" and "Обнаружено … счетчиков" progress labels are updated straight from the background scan thread, not from the Swing event thread. I want every search to leave the dialog as clean as it found it, and the progress labels to update only on the event thread.

Right now `find` creates a `Finder`, attaches an anonymous `WindowAdapter` whose `windowClosing` reacts to the user closing the dialog, starts the worker and blocks in `setVisible(true)`. When that returns it detaches the property-change listener `sw` and sets `finder` to null, but it never detaches the window adapter. Each later call adds one more, so a close on the third search fires three handlers. The older ones probably reach through the `finder` field, which by then points at a different worker or, between searches, is null. I keep a reference to the adapter and remove it right after `removePropertyChangeListener(sw)`. That puts the listener's lifetime next to the other per-search listener and keeps the body of `windowClosing` as it is. Registering one adapter once, for example in the constructor, would also work, but it would have to cope with `finder` being null outside a search. Scoping it to the call is simpler.

The second problem is in `doInBackground`. It calls `lbProgress.setText` and `lbProgress2.setText` from the `SwingWorker` thread: once before the loop, once per polled address, and once per device found. I build each string on the worker thread, while `devices.size()` and the post-incremented `firstAddress` still hold the values the text should show. I then hand only the `setText` to `SwingUtilities.invokeLater`. Using `publish`/`process` would be more idiomatic, but it changes the worker's declared types and coalesces updates. `invokeLater` with a final local string is the smallest correct move. `pbar.start()` is also called from the worker thread, and I should still check whether that is safe.

A test should run two searches in a row on one dialog and close it during the second. The close should reach only the current search, with no exception from a stale handler. It should also check that the label text matches the address being polled.